In practice sessions, judging an answer with Next does not feed the achievements or the answered-question statistics, so right and wrong answers there never unlock achievements or move the count that drives the rate dialog. Each judged answer should count exactly once, as right or wrong, even when explanations are on and Next is pressed twice per question. Bookmarking a question should also count toward achievements.

Today the Next handler in PracticeSessionViewModel calls analyticsUseCase.countUserAnswer() on the io dispatcher and discards the outcome. It then asks displayQuestionUseCase to move on. countUserAnswer already dedupes: it returns early when there is no session, when the question is unanswered, or when the stored answeredIds for that question match. So it is the one place that knows whether an answer was really judged just now. I will make it return the question's isAnsweredCorrect after it collects the answer, and null on the early returns. The view model can then publish that value. Hooking the activity onto question changes or analyticsState instead would count the same answer twice when explanations are on, because the first Next judges and the second only moves.

I publish through a SingleLiveEvent<Boolean> so that a rotation does not replay the last result. The value is set before moveNextQuestion runs. PracticeActivity observes it and starts the QuestionAnsweredRight or QuestionAnsweredWrong achievement operation, and updates StatisticsPreferences to match. A test should answer several questions with explanations on, pressing Next twice each time. It should then check that the total count rises by exactly the number of answers, that both right and wrong achievements open, and that only one rate dialog shows.